In the day picker, a highlighted or selected day is supposed to show its name and number in the bold font. On Android O and later the bold font never appears: only the text colour changes. The day should be visibly bold so the state stands out.

In the day view holder's styling branch, the code sets the day number's text colour to colorBlackLight. Then, when Build.VERSION.SDK_INT is at least O, it loads R.font.font_bold into mTypeface. Nothing ever applies that typeface, so the font lookup does no visible work. I apply it to both the day and dayNumber views of the item. I also keep the holder's own DayItemBinding as a final field, set in the constructor. That way the styling code touches the views of this row. I still need to check what dayItemBinding pointed to there before, since it could be shared state and not this row's binding.

I keep the existing SDK check and don't add a fallback for older devices. Resources.getFont only exists from O onward, so those devices keep the default typeface, as they do today. A test on API 26 or later should confirm that both text views of the affected item use the bold typeface. It should also confirm that other rows don't change when one is styled.